Toggling the Wi-Fi download setting in the download preferences screen posts a "wifi" preference-change event before the new value is saved. Subscribers that read the preference straight away can therefore act on the old value. They should always see the value the user just chose.

Right now the `onPreferenceChange` listener on `wifiPref` posts `Events.BeatPreferenceChangeEvent("wifi")` to the EventBus and then returns true. The existing comment already admits the problem. Android calls this listener before it persists the new value, so any subscriber that reads the preference while handling the event can still get the previous state. The value is only saved after the listener returns, so the event simply fires too early.

The smallest fix is to apply the value myself before posting. I call `wifiPref.setChecked((Boolean) newValue)` first, and returning true still lets the framework finish its normal save. The cast assumes `wifiPref` is a checkable preference whose new value is a Boolean, which fits the `setChecked` call. Another option is to have subscribers read the value from the event, but that would mean changing every handler. Storing it up front keeps them as they are. A test should toggle the preference and check that a subscriber reading it during the "wifi" event sees the new state.